Track exposes several getters that return the same field under different names: name via getName, getString and getTitle; found via isFound, isAnswered and isSolved; mystery via isMystery and isStreakActive; source via getSource and getStyleKey. Callers pick names inconsistently, which makes the class confusing. Each field should have one accessor, used everywhere.

Track has duplicate accessors. getName, getString and getTitle all return name. isFound, isAnswered and isSolved all return found. isStreakActive mirrors isMystery, and getStyleKey just returns source. StreakWrapper happens to call the title, solved, streak and style-key variants, while MatchTask, LibraryRepository, GameRecord, Sampler, GamePlayPresenter and most of the tests use getName and isFound, and GamePlayOnTVActivityTest uses isSolved. I keep getString, isAnswered, isMystery and getSource. getSource is already used next to getStyleKey. isAnswered fits the presenter's answeredCount. Deleting the duplicates means every call site must move, so the compiler finds any I miss.

In StreakWrapper, the public methods getTitle, isSolved and isStreakActive keep their names for its own callers. They now delegate to getString, isAnswered and isMystery. getStreakStyle passes getSource to the style factory. The behaviour stays the same because each removed getter read the same field. The existing tests only need their calls renamed. They still check that found is persisted and matched, which is enough to confirm nothing changes.